The unfollow completion handler builds its summary label by calling Utility helpers for calendar basis and periodicity under names that the shared Utility API no longer uses. The handler needs to call the current helper names so the code compiles again and the labels keep their content.

UnfollowCompletionHandler builds a summary string for the unfollowed query. When the calendar is not assumed, it appends the period label resource followed by a formatted calendar basis. For each period element it appends "By: " followed by a formatted periodicity. It gets both values from Utility.formatCalendarBasis and Utility.formatPeriodicity. Utility's helpers are being renamed across the app, for example getUserIDFromSharedPrefs becomes getUserId and the calendar-basis label helper becomes getDateOptionLabel. These old call sites therefore need to move to the new names.

I'll switch to getDateOptionLabel, which ShowMoreAskFragment also uses for its calendar-basis text, and to getPeriodicityLabel, probably its periodicity counterpart. I'm not adding local aliases. The separators, the calendarAssumed condition and the "By: " prefix stay as they are. I still need to check that getDateOptionLabel accepts the calendarBasis type used here, including a null value, and that getPeriodicityLabel takes periodElement.periodicity. A test should check that the summary text for assumed and non-assumed calendars, and for periodicity entries, is unchanged.